The argument keys for the kundali video fragment are typed out as raw strings in two separate places, once where the bundle is built and once where it is read. A typo in either place would quietly yield no URL, so the video would never play. Both sides should share one definition of each key.

Right now KundliVideoFragment.newInstance puts "source" and "videoUrl" into the arguments bundle as literals. onViewCreated then reads "videoUrl" through another literal. If the two spellings ever drift apart, getString returns null. The isNullOrEmpty guard then closes the fragment with no error, so the bug would look like "the video never plays" and be hard to trace. I want to declare the keys once as private file-level constants and use them on both the write and the read side. I'm picking private top-level vals over putting them in the companion object. Keeping them private means nothing outside the file depends on the key strings.

The string value of the URL key changes from "videoUrl" to "video_url". That is only safe if every bundle is built through newInstance. I still need to check that MainActivity.addKundaliVideoFragment and any other caller don't build the arguments themselves. Bundles restored after process death were written by this same code, so they will use the new key too. SOURCE is written but never read inside this fragment. I'll keep writing it, because another place may read it. A test should build the fragment with newInstance and a URL, then assert that playback starts rather than close being called. A second test should pass a null URL and check that the fragment still pops itself.